The update-event code in ResultConsumer calls LiveData through an unclear short method name, `m`, instead of the standard API. This makes it hard to tell how observers receive the value. It should read as the normal LiveData call, with the same behaviour as today.

In ResultConsumer, two branches raise an update event. The first fires only when `BundleUtils.isSuccess(resource)` holds and `publicationViewModel.updatePending` is set. The second always fires after it computes `mirovikNotificationEnabled` from `mirovikInfo`, `isEnabled()` and `notificationEnabled`. Both pass `Boolean.TRUE` through `updateEvent.m(...)`, and nothing says whether that sets the value directly or posts it. The same cleanup in related consumers maps `m` to `postValue`, `l` to `setValue`, `d` to `getValue` and `k` to `removeObservers`. So `postValue` is the matching call here. It is probably the right one anyway, because these consumer callbacks may not run on the main thread. Switching to `setValue` would change threading behaviour, so I am not doing that.

The conditions, the flag computation and the early returns stay exactly as they are. One edge case: `postValue` coalesces posts made before the main thread dispatches them. Since every post here is TRUE, observers lose nothing. Tests should pin down that the event fires on success only while an update is pending, never for error or loading states, and always in the mirovik branch.